The side-to-move flag in the draughts engine is called "attacker turn" everywhere. Its real meaning is "White is to move", as the interface comment and the "White"/"Black" serialization both say. The misleading name makes callers such as the clock, editor and network-turn logic hard to read and easy to get wrong. Rename it throughout to say what it means, with no change in behaviour.

Today the base search class keeps a boolean attackerTurn and exposes getAttackerTurn(), and the Board interface declares that getter with the comment "true when White is to move". In this history class, setWhiteToMove compares against getAttackerTurn() and assigns attackerTurn. The move-list reload picks the starting ply from whiteMovesFirst() == getAttackerTurn(). The dirty flag is computed from the same comparison. The logic is already correct. Only the name is misleading, because "attacker" suggests a search role, not a colour. The position class even names its constructor parameter attackerTurn while passing it to the base constructor, which invites confusion.

I'll rename the field to whiteTurn and the getter to the boolean-style isWhiteTurn, and do it project-wide in one go. The interface, the base class, the position class, the parser, the UI panels, the session timer, the app context and the engine test all reference it, and a partial rename would not compile. Every use must keep the same polarity, with no negations flipped. A simple rename is better than adding a parallel accessor, which would leave two names for one fact. The existing engine test, which checks that the turn flips after one move, should still pass with only its getter calls renamed.